The two scale fields in the carousel RecyclerView have names that say the opposite of what they hold. The one called scaleMin holds the reduction amount (1 minus the smallest scale), and the one called scaleMax holds the smallest scale read from the styled attribute. Comments warn "despite the name," which makes anyone touching the scaling math stop and decode it. I want the fields named for what they mean, with no change to behaviour, so the scaling code reads correctly at a glance.

Right now the constructor reads the styled attribute at index 0, default 0.85, into scaleMax and stores 1.0f minus that in scaleMin. In the scroll handling, one branch computes a scale of 1.0f minus percent times scaleMin, shrinking from full size. The other branch computes scaleMax plus percent times scaleMin, growing from the smallest scale. Both are correct only once you know the names are swapped. The javadoc already admits this with "despite the name."

I'm renaming rather than swapping the values, because swapping would mean rewriting both formulas and the attribute read, which is a riskier edit for the same gain. The renamed fields are minScale for the attribute value and maxScaleReduction for 1 minus it. With those names, 1 - percent * maxScaleReduction and minScale + percent * maxScaleReduction read as what they do. I'll rewrite the javadoc to state the meaning plainly. The inline end-of-line comments become redundant and go. The constructor note about a value above 1 making the reduction negative still applies, and I'll reword it to match the new names. I'm not adding clamping here, since this is a pure rename.

Both fields are private, so probably nothing outside this class refers to them, though I'll search to be sure. Behaviour is unchanged. A test, if one is added, should check that with the default attribute the farthest child is scaled to 0.85 and a centered child to 1.0. Both branches should give the same results as before.